The question fragments, the countdown service, the drawer listener and the list task each spell their Intent/Bundle keys and mode strings as raw literals, such as "Question", "assessmentType", "review" and "start". A single typo or rename silently breaks data passing between components. These keys should come from one shared definition.

Today IntegerTypeFragment reads its arguments with literal keys. In onCreateView it calls getString("assessmentType") and getSerializable("Question"). OptionTypeFragment and MultiTypeFragment repeat those same strings. BasicFragment compares assessmentType against "review" and "start". The timer service uses "Timer" and "AssessmentId" for both incoming and broadcast extras. Because whoever builds these Bundles has to match the spelling exactly, a mismatch only shows up at runtime, as a null question or a missing answer view. I'll point every read at constants in EduAppConstants, which I add under com.obririo.edu.bus.util, instead of leaving a private literal in each class. That way the sender and receiver share one symbol.

The constant values must stay identical to the current literals, including case: "Question" is capitalised and "assessmentType" is camelCase. Otherwise existing senders stop matching. The places that put these extras, probably the activity that creates the fragments, still need checking so they use the same constants. A test should build an arguments Bundle with the constants and confirm that the fragment gets a non-null question and the right assessmentType.